The score detail screen still uses its own loading dialog and a separate score-specific request class. Most of the app has moved to the shared progress helper (`ProgressHelper`) and the shared request class (`ApiRequests`). Keeping two parallel ways to show a spinner and call the server makes the code harder to maintain, and the old pieces cannot be retired while this screen depends on them.

This screen should use the shared pieces for all of its requests: loading the class list, switching class, and loading group ranks. What the user sees must not change, including the spinner, the network-error toast, and how results are parsed.

The activity makes three requests today. `loadClassList` shows `LoadingDialog` and calls `ScoreApi.getPointClassList` with the subject id and grade id. The class-switch path updates the title, hides `classPickerView`, resets `titleArrow`, shows the dialog and calls `ScoreApi.getPointInfo` with subjectId, classId and "0". The group-rank path runs only while `secondTitle` is not GONE. It calls the same endpoint with "1".

Every callback handles the dialog the same way. `onResult` dismisses it and shows the `net_error` toast. `onMessage` dismisses it first, then parses the body with Gson inside a try. Because of that order, the dialog closes even when parsing fails.

The need is consolidation, not a bug. Other screens already use `ProgressHelper.showProgress`/`hideProgress` and `ApiRequests` with `BaseHttpTask` callbacks. This screen still depends on `frame.util.dialog.loading.LoadingDialog` and `frame.xhttp.ScoreApi`, which keeps those classes alive. The related screens are being moved onto the same shared classes, so this one should follow.

I'll make a straight one-to-one swap at every call site. Each `LoadingDialog.show` becomes `ProgressHelper.showProgress`, and each `dismiss` becomes `hideProgress`. The class list request goes through `ApiRequests.getPointList`, and the point info requests go through `ApiRequests.getPointInfo`.

I considered a small local wrapper that pairs show and hide around each call. I'm not adding one. The callbacks already use the `BaseHttpTask` shape that `ApiRequests` expects, so nothing structural has to move. A wrapper would also make this screen look different from the others, which use the helper directly.

I'm keeping the hide call as the first statement in both `onResult` and `onMessage`. That preserves the guarantee that a parse failure never leaves the spinner stuck.

Some points need checking rather than assuming:
- **Class list arguments.** `ApiRequests.getPointList` must take subject id before grade id and reach the same endpoint that `getPointClassList` did. A swapped order would still compile but return the wrong classes.
- **Point info flag.** `ApiRequests.getPointInfo` must keep the subjectId, classId, flag order. The "0" versus "1" flag decides whether the rank list goes to the class page or the group page.
- **Spinner counting.** `ProgressHelper` might count or stack show calls. The class switch and group-rank fetch can each show the spinner close together, so I need to confirm that one hide per show is balanced and that a late hide after the activity is finishing does no harm.

Beyond the import changes here, I should search for remaining callers of `LoadingDialog` and `ScoreApi` before anyone deletes those classes. Other screens are being migrated in the same pass, so the old classes may still have users elsewhere.

A test should pin down the following:
- The spinner shows before each of the three requests and hides on both the success and the transport-failure callback.
- The transport-failure path still shows `net_error` and leaves the title, picker and pages untouched.
- The parameters sent are identical to before: subject and grade for the class list, and subject, class and "0" or "1" for point info.
- The group-rank request is skipped entirely when `secondTitle` is GONE.
- A malformed body still leaves the spinner hidden.